The launcher component's accessors have long, inconsistent names (feedHost, favoritesLayoutCalculator, iconLoader, eventLogger, userHelper) that clutter every call site. They should get short, uniform names, and all callers, the widget picker test included, should keep compiling and behaving exactly as before.

Today the widget picker test gets the launcher component with LauncherApplication.getOrCreateLauncherComponent. After tapping the clock tile, it waits until core.feedHost.widgetNode.currentItem is non-null. It then casts that item to WidgetResizer and checks that the bound provider matches the clock. The component's properties are being renamed, so feedHost becomes feed. That breaks this test along with every other caller, including HomeActivity, WidgetManager, AppWidgetsRestoredReceiver and the other widget tests. Since the same pass also renames favoritesLayoutCalculator, iconLoader, eventLogger and userHelper, the rename has to land everywhere together. I could keep a deprecated feedHost alias to soften it, but two names for one object is exactly what this cleanup is meant to remove, so I update each call site directly.

In this file only the property name changes. The wait, the cast and the provider assertion keep their meaning, so the test still pins down that tapping the tile puts a WidgetResizer for the clock's provider into the widget slot. FeedHost as a type name, as used in FeedHost.BLACKLIST, probably stays, and other callers still need a look.